In SoshikiEditorEJBBean, the Javadoc on the two 解装 (kaiso) error-code constants is swapped. HJE-1132 is described as "no parent organization" and HJE-1133 as "kaiso higher than parent organization," which misleads anyone reading or raising these errors. The comments should describe what each code actually means. Separately, the create/update/delete branch compares the 改廃区分 against bare "0"/"1"/"2" literals. It should read against named meanings rather than magic strings, with the same behaviour.

The comment on KAISO_ERROR_CODE1 ("HJE-1132") says 統属組織なし. The comment on KAISO_ERROR_CODE2 ("HJE-1133") says 統属組織より解装が高い. That is wrong. 1132 is the "kaiso higher than parent" check, and 1133 covers a missing or malformed kaiso. I'll move the "higher than parent" text to KAISO_ERROR_CODE1 and write 未入力・形式不正 for KAISO_ERROR_CODE2. The codes themselves stay the same, so only documentation changes. I should still look over the validation that raises these codes to make sure each one is used where its new description fits.

In the write path, getKaihaiKbn() is compared against "0", "1" and "2" to pick sDao.create, update or remove. The inline comment is the only thing that gives those values meaning. SoshikiCsvVO is where the field comes from, so the named add/update/delete constants belong there, and the CSV parsing can probably use them too. Their values must stay exactly "0", "1" and "2". Otherwise existing CSV files would fall through every branch and silently do nothing, because there is no else. I'll keep equals called on getKaihaiKbn(), so a null value behaves as before. A test should send each of the three values and check that the matching DAO method is called. It should also check that any other value touches nothing.